The task details screen loads a task but leaves out much of what the task holds. Its summary, description, category, category icon and task type never reach the screen, so the task and appointment detail views cannot show them. Their bindings now expect to read these values from the task details view model, along with the repeat frequency and the "for all users" flag. The view model should publish all of these once a task loads, so the detail views can show the whole task.

Today TaskDetailsViewModel loads one task through GetTaskInteractor and copies a fixed set of its fields into MutableLiveData. These include weekDays, repeatTimeZone, repeatUntil and allUsers. Nothing carries the task's summary, description, category, icon or taskType. The view bindings are moving to this model. ViewTaskBinding reads getCategory, getFrequency, getIconRes, getSummary, getAllUsers and getDescription, and ViewAppointmentBinding2 reads getFrequency, getSummary and getDescription. Every one of those getters has to resolve. I think frequency already exists on the model, but I still need to check that.

I'll add summary, description, category, iconRes and taskType as nullable LiveData and fill them in the same place that sets repeatUntil. The binding wants an Integer drawable resource, not the raw icon field. So the model resolves it with CategoryIconLookup.resolveIconResId, giving it both task.category and task.icon so the lookup can use the category when there is no icon. I build the lookup inside the model over a new IconRepository instead of injecting it. A new constructor parameter would spread to every place that creates the model, and this lookup holds no per-screen state. taskType has no binding yet, but exposing it costs little and lets the view tell task kinds apart.

Nulls matter here. iconRes stays Int?, and the binding hides the icon view when the value is null. Category and icon are both passed through as they are, so I need to check how resolveIconResId handles nulls. A test should load a task and assert that each new LiveData matches the task's fields. It should also check that a known category resolves to the expected icon resource, and that a task with no category or icon gives a null or fallback icon without crashing.